In the infrared high-order mode action screen, the Javadoc explaining how a layout is enabled or disabled sits above getModeIndex, a method that only looks up an index. Readers are misled. The comment should document the method that actually enables and disables the group.

Right now the comment says that disabling the layout stops its click listener from firing, and that only direct TextView children are dimmed to 0.2 alpha while other children keep their look. It is attached to getModeIndex, which just returns indexOfValue(value). The method it really describes is setGroupEnabled(ViewGroup, boolean) further down. That method calls layout.setEnabled(enabled) and then loops over the children. Someone reading getModeIndex would expect side effects that do not exist. Someone reading setGroupEnabled gets no explanation.

I'm moving the block, word for word, onto setGroupEnabled rather than rewriting it. The text already matches that method's job. Before moving it, I should confirm that the rest of the loop body really checks for TextView children and uses 0.2f. No behaviour changes, so there is nothing new to test. At most, an existing check that disabled groups dim only their TextView children still applies.